On a profile's ratings list, each entry shows only the rated title. There is no poster, meta line, review, score, date or actions menu. A spoiler review is not blurred, and the five per-rating actions the list already passes in never fire. The full rating card already exists among the profile components, so each entry should render through it with the same flags and callbacks.

The owned and joined room sections should also go through the same profile components, so profile screens share one implementation.

A rating with no media info from the server must still show its title and poster.

Right now the ratings list in RoomComposables calls ItemCard for each item. ItemCard takes the rating, two flags and five callbacks, but its body is only Text(item.title), so every callback is dropped. The real card is ComposeProfileComponents.showProfileCard. It draws the poster, title, meta line, review, score out of 10, date and an actions menu, and blurs an unrevealed spoiler review. Its entry parameter is being retyped to RatingDto, the type UserRatingDto aliases, and ProfileCardBlock and RatingDto's new film and spoiler fields follow that. So the list can pass its item straight through, and the ItemCard stub can go.

showProfileCard takes Producer callbacks, not Kotlin function types. So the per-item remember blocks should build Producer instances instead of plain lambdas. They stay keyed on item, so the card still gets the same instances across recompositions and new ones only when the item changes. The card is called directly, so it needs the current composer and a changed mask; I pass 0, which gives no stability hints and lets the card compare its arguments itself. The parameters are positional. The list's shouldScrollableFilters and selected1 land on isOwnProfile and spoilerRevealed, and the five wrappers land on reveal-spoiler, open-review, open-evaluations, mark-watched and clear-evaluation in that order. The list's names don't say this clearly, so I want to check that each wrapper matches the action the card will bind it to. The divider rule of no divider after the last item does not change.

For the room sections I swap RoomSections.Section for showRoomsSection. I keep the argument order, the group keys and the packed changed flags as they are. showRoomsSection wants a Producer for load-more, so onLoadMoreOwned and onLoadMoreJoined need a cast. That cast is only checked at runtime, so I have to confirm that whatever feeds those two values really is a Producer. Otherwise opening a profile with rooms would throw a ClassCastException.

On the data side, media changes from RatedMedia to FilmInfo. film falls back to FilmInfo(title, posterUrl) when the server sends no media, and spoiler mirrors isSpoiler. Both are transient, so serialization is unaffected. The ComposeContentLambda2 and now-watching retypes travel with this, and any other user of RatedMedia or of the old entry type needs a look.

Tests should pin these down:
- A rating with a spoiler review renders blurred until revealed, and shows its review, score and date.
- Each menu action invokes its own callback for the right item, and the callback instances stay stable across recomposition of the same item.
- A rating without media still shows its title and poster.
- The owned and joined room sections keep their titles, with the joined title depending on isCreateEnabled.
- Load-more still fires from both room sections.